In the sign-in sheet, the back arrow does not take people one step back. After choosing a city, a club and reaching the phone or code step, back should return to the step before: code to phone, phone to the club list, clubs to the city list. From there, picking a city again should still work. The phone field also accepts letters and punctuation. It should keep only digits, so stray characters never count toward the number needed for "Get code".

Right now `AppBottomSheetNavigator.show` always calls `replaceAll(screen)`, so each sign-in step replaces the one before it. The toolbar's back arrow then has nothing earlier to return to. I'll make `show` push when the sheet is already visible, and still replace everything when it is hidden, so that a fresh opening starts clean. Once the stack exists, the club list has to render again when the phone screen pops back to it. `selectClubAction` goes through `runIntent`, which probably changes the list's status, so the list would not show on return. I'll switch it to a plain `intent`, the same as city selection, so the status is left alone. Whether anything else relies on `runIntent` there still needs a look.

For the phone field, `PhoneInputField` passes every edit straight to `onPhoneChanged`. I'll wrap the callback in a digits-only filter, remembered per callback, so that non-digits are dropped before they reach state. Doing it at the field keeps callers unchanged.

The tests should pin down both behaviours. For the back arrow, the test requests a code, then presses back three times, expecting "Enter your phone number", then "Riverside Central", then "Lakeview". It then taps Lakeview and expects "Lakeview Park", which shows that the city list still works after going back. The arrow has no text and no description. The scrim is clickable but has a description, so I'll match the first clickable node that has neither. For the field, typing "912-555-01ab" leaves eight digits. "Get code" must stay disabled, and the field must read "912 555-01-00".